Every page test class repeats the same lifecycle boilerplate: a static WebApp field, a start method that creates it, a stop method that closes it, and the instance path built by hand on every request. This is noisy and easy to get wrong. Tests should declare the app once and fetch a page by name.

Right now ClassesAndServersPagesTest holds a mutable static WebApp. A @BeforeClass method creates it, and an @AfterClass method calls close(). The has helper builds the URL itself as "/" + WebApp.INSTANCE + "/" + page before calling app.get. The other page test classes, such as StatsPagesTest, CacheAndGCPagesTest and the VirtualServerSettings tests, repeat the same pattern, and some also have their own get wrapper. I want WebApp to work as a JUnit class rule, so it starts before the class and closes after it, and each test just declares a static final field marked @ClassRule. I also want a page(String) method on WebApp that adds the instance prefix. That way the prefix lives in one place and no test builds it by hand.

Here I swap the two lifecycle methods for the rule field and call app.page(page) in has. has keeps its markup-plus-stripped-text check. WebApp needs to be changed to act as a rule and close in its after-step even when tests fail. That probably means extending ExternalResource, which still needs a look. The existing assertions should keep passing unchanged, and that shows the same pages are fetched.